The close and link buttons in the other-app panel no longer build against the Kotlin views and helpers they now depend on. The listener reaches into fields and static methods that are not exposed that way from Java. The close buttons should still hide the panel through the panel's event, and the links should still open.

OtherAppClickListener switches on `action`. For 0 and 1 it sets `visibleState` to false on the view's `viewModel` field. For 2 and the default case it opens one of two fixed links through a static `CommonUtils.openLink`, and it does nothing when `getContext()` is null. The view, CameraOtherAppView, is Kotlin now. Its model is the filter panel's events, and the visibility signal the panel watches is probably `showOtherAppEvent` rather than `visibleState`. Since `CommonUtils` is probably a Kotlin object, Java has to call it through `INSTANCE`.

A Kotlin property is not visible from Java as a raw field, so the listener has to call a `getViewModel()` getter on the view. The simplest fix is to keep the listener as it is and only swap the accessors. The null-context guard and the URLs stay unchanged. A test should check two things. Actions 0 and 1 post false to `showOtherAppEvent`. The link actions open the right URL, and they do nothing when there is no context.